The unlock dialog does analytics setup after attaching its presenter that has no effect. It reads a tracking spec from its arguments, copies it into a fresh spec, reads the type, and then throws the result away. This dead work should go, without changing how the dialog behaves.

In `UnlockDialogFragment`, right after `presenter?.attachView(this)`, the code pulls a `TrackSpec` parcelable from the arguments under "track_spec". It builds a new `TrackSpec`, fills it with `AnalyticsParamsFactory.fillSpec`, and then evaluates `trackSpec.type` as a bare expression. Nothing stores or uses that value. The whole block is noise, apart from whatever side effects `fillSpec` might have. It is probably only a copy into the new object, but that is worth a quick check before I drop it. Once the block is gone, the `TrackSpec` and `AnalyticsParamsFactory` imports are unused and go with it.

I'm not wiring the spec into real tracking, because nothing here asks for that. This is the same kind of cleanup as merging the identical `logEvent("theme_detail_apply")` branches in `ThemeContentActivity`, which lets `isDownloaded` leave the view model. Callers may still put "track_spec" into the arguments, and that stays harmless. A test should only confirm that the dialog still opens and attaches its presenter with or without those arguments.